The fragments and popup views cast the result of every findViewById call to the widget's type, for example (ImageView) or (LinearLayout). These casts are redundant and lint flags them. The codebase should drop them everywhere so that view lookups read cleanly and the warnings go away. Screen behaviour must not change, including the about screen's version label, back button and link rows.

In AboutFragment's onCreateView, each lookup wraps view.findViewById in a cast to the variable's declared type. That covers the back ImageView, the version TextView, and the privacy, protocol and copyright LinearLayouts. The same habit appears in WebDocFragment, ThemeSettingFragment, KMUserSettingFragment, UploadProgressPopView and protocol_tips_view. Since findViewById is generic in the compile SDK in use, the target type is inferred from the assignment, so the casts only add noise and lint warnings. I remove the cast and leave the assignment, listeners and setText calls exactly as they are. Nothing else in the method needs to change.

One edge case needs care. Inference only works where the call result goes straight into a typed variable or field. If a result is chained directly, for example by calling a subclass-only method on findViewById(...) inline, dropping the cast would break compilation. Every site I touch is a plain assignment, and the popup views' unqualified findViewById calls look like the same generic form. Other files need the same sweep, and each one should be checked for chained uses. A runtime type mismatch is no more or less likely than before, because the implicit cast still happens. A build that compiles cleanly with no redundant-cast lint warnings, plus a quick smoke run of these screens, covers it.